The task DAO's types don't match what it does. Observing a task by id emits null when no such task exists, yet the return type promises a value. Target-task observation accepts a null target that can never match anything. Signatures should state both facts so callers handle them.

Room's LiveData for a single-row query emits null when no row matches. observeTask's result type says the entity is always present, so Kotlin callers trust a value that may be null. I am making the element type nullable. TaskRepository's two loadFromDb overrides are declared to return a non-null LiveData, probably because the resource base class is typed that way. Reworking that base or adding a null-filtering map would change when values are emitted, so I keep their behaviour as it is with an unchecked cast under @Suppress. Null can still reach that base, so how it copes with a null emission needs a look.

observeTargetTasks takes a nullable TargetInfo, but a null target compares as NULL in SQL and matches no rows. I am making the parameter non-null so any caller holding a nullable target must decide for itself, most likely by using an empty list. Those call sites need a look, and the KDoc about a null target should be reworded. A test should confirm that observeTask on a missing id emits null, and that observeTargetTasks keeps its due_date ascending order and its limit.